The push order dialog has two display bugs. When the order list is scrolled and rows are recycled, a row's horizontal picture strip keeps showing the pictures of the order that first used that row view. Tapping a picture also opens the viewer with the wrong order's images. Separately, when loading the next page fails, the dialog acts as if the list has ended and stops offering more pages. When the first page fails, old rows can stay on screen under the empty view. Each row should show and open its own pictures, and failures should be handled sensibly.

In the row binding, the image RecyclerView gets a PushOrderImgAdapter only when getAdapter() returns null. All of the per-item work happens inside that same branch: the list is set from item.getPictures(), the ImgUrl list is built, the Intent for ShowChatImagesActivity is created, and the child click listener is attached. Once a row view has an adapter, rebinding it to another order skips that branch entirely. The recycled view keeps the previous order's pictures, and its click listener still captures the old intent with the old URL list. That is the cause of the mismatched pictures and the wrong images in the viewer.

My fix is to create the adapter once per row view but move everything tied to the item outside the null check. I fetch the existing adapter with a cast, create it and call setAdapter only if it is missing, and register addChildClickViewIds once at creation. Then on every bind I call setList, rebuild the urls, build a fresh Intent, and set the click listener again, so the lambda always captures the current intent. I prefer this to creating a new adapter on every bind. Reusing the adapter keeps the child click id registration to a single call and avoids churn during scrolling. Resetting the listener on each bind is cheap. I keep the NEW_TASK flag, because the activity is started from DeviceUtils.getContext(). The lambda still puts IMG_CLICK_POSITION into its captured intent on each click, so the position stays current.

The error path in the page request currently calls finishRefresh and then showEmptyState in every case. showEmptyState calls finishLoadMoreWithNoMoreData, so a transient failure while loading page two or later permanently blocks loading more. I would guess page was incremented before the request, so on failure with page greater than 1 I decrement it and call finishLoadMore(false). This leaves the list intact and lets the user retry by pulling up again. Only a first-page failure falls through to showEmptyState. Inside showEmptyState, when page is 1, I clear the adapter with setList(null) before setting the empty view. Otherwise stale rows from an earlier successful load would still be shown alongside or instead of the empty layout. I still need to confirm that page really is incremented before the request is sent. I also need to check that the success path handling an empty page behaves the same way.

One edge case is that item.getPictures() is iterated without a null check, just as it was before. If the model can return null, that is worth a look, but it is not new. The cast assumes nothing else ever sets a different adapter type on imgRcycleView, which holds within this binding.

Tests should pin down three things. Binding two orders with different pictures to the same recycled row view must show the second order's pictures, and a click must launch the intent carrying the second order's URL list and the clicked position. A failure on page two must decrement page and leave load-more enabled. A failure on page one must clear the list and show the empty view.